The web view callbacks for the "about / know" screen are hard to read and fragile. Parameters carry meaningless names like str, i, str2 and bitmap. A local copy of the activity field is taken in each method. Every access to the page's web view goes through an explicit cast of the activity's binding. The loading message is looked up by a bare integer resource id that breaks silently if resources are regenerated. I want these callbacks, and the similar preview and share callbacks, to read clearly and refer to resources by name, with no change in behaviour.

Today AboutKnowWebViewClient copies this.activity into a local in each callback. When the page finishes, it dismisses the dialog, calls super, and runs a script on wvAboutKnowLayout. The script sets the body's color to #EAE9DC and its letter spacing to 0.5px, and gives line height and font family important priority. Reaching the web view takes a cast of mDataBinding to ActivityAboutKnowBinding. When a page starts, the client shows a dialog whose text comes from getString(2131755396). On error it reloads once, guarded by the reloaded flag, and always dismisses the dialog. Nothing in that flow is wrong. The problem is that the names say nothing, and the literal id only works as long as generated resource numbering never shifts.

I keep every behaviour and only make the code explicit. Parameters get the names the WebViewClient contract uses: url, favicon, errorCode, description, failingUrl. The local alias goes away, since reading the final field directly is just as clear. The literal id becomes R.string.loading. I need to confirm that this resource exists and resolves to the same loading text; I believe the id maps to it. Dropping the casts only compiles if the activity's mDataBinding is already typed as ActivityAboutKnowBinding, probably through a generic base activity. That needs a look before I remove the binding import and add the R import. The script string, its escaping, the order of calls and the reload-once guard all stay exactly as they are.

The same cleanup goes into the sibling callbacks. AboutKnowChromeClient drops its Activity local and android.app.Activity import and renames to newProgress and title. PreviewWallpaperCallback and PreviewSaveCallback drop their ActivityPreviewBinding casts and get soFar, total, percent and id. PaperShareTarget renames obj to resource. Nothing new needs testing. A check should confirm that the loading dialog still shows with the same text, that a failed load reloads only once, and that the injected styling still applies once the page finishes.